The claim history screen under referrals is wired differently from the other referral screens. Its history load runs through a standalone runnable-style object that gets the activity passed in, and the activity has no dependency injection set up of its own. The screen should follow the same pattern as the referral screen: inject itself once when it gains a context, load the claimed history as an ordinary coroutine call, and close the loading dialog when loading finishes. Behaviour for users should stay the same.

Today ClaimHistoryActivity shows the ad dialog in onCreate and then calls lifecycleScope.launch(block = ClaimHistoryLoader(this, null)). The loader is an object built from the activity and a null argument and passed in as the coroutine block, which is hard to read. viewModel and adapter are private, so any code outside the class cannot reach them. The binding is imported as RecyclerListBinding3, a name that is unclear, and the activity does no injection of its own.

I want to replace the loader object with a suspend extension, loadClaimedHistory, in app.referral.coroutines, and call it as lifecycleScope.launch { loadClaimedHistory() }. An extension in another package can only use public members, so viewModel and adapter lose private. For the same reason I add a public hideLoading() that calls dismissAdDialog(), so the loader can close the dialog without relying on a base-class member. I keep the existing name by importing ActivityClaimHistoryBinding as RecyclerListBinding3, which leaves the rest of the class unchanged. For injection I override inject(), cast generatedComponent() to ReferralDetailInjector and call injectClaimHistoryActivity(this). This matches the ReferralActivity change.

The injection is hooked through addOnContextAvailableListener in init. A flag stops it running twice if inject() is also called from the base class. The adapter stays lazy with NONE, which still holds because only the main thread touches it. A test should check three things: injection happens exactly once, the history list fills after launch, and the ad dialog is dismissed once loading ends. Whether the loader calls hideLoading on a failure path still needs a look.